In the message search field, and in the other search and name-edit fields, you can't type a space after a word. Each keystroke strips the trailing space at once, so multi-word queries can't be entered. Spaces between words should be typeable, while searches still get clean text.

Right now `SearchInputChangeHandler` runs `trim()` on every change, then drops newlines and collapses whitespace runs. The cleaned text is written back into `textState`. So when someone types "a " the trailing space is gone before they can add a second word. The cause is trimming the end on each keystroke. The field should only trim the start, which still stops leading whitespace from building up. The keyword should be trimmed only where it reaches `searchMessageFromConversationByKeyword`. I'm not moving all trimming to the search call, because then leading spaces would sit in the field. The same pattern sits in the contact and message query handlers and `NameEditScreen`, so they change the same way, and the remote-search submit actions trim the text they send.

A few edge cases follow. Input made only of whitespace still cleans to empty. A trailing space now counts toward the 200-character limit. Runs of spaces still collapse to one. A test should check that typing "a " leaves "a " in the field, that the view model gets "a", and that leading whitespace and newlines are still removed.